Switching tree filtering on fails with a ClassCastException when the tree's model is not, and does not wrap, a FilterableTreeModel. Turning filters on for such a tree should quietly do nothing, as turning them off already does, so that unfiltered trees stay usable.

The method in TreeFilterController gets the tree view's model and unwraps it with TreeModelWrapperUtils.getActualTreeModel, looking for a FilterableTreeModel. It then computes `applied`, which is guarded by an instanceof check. The off branch is safe because `applied` is false for other model types. The on branch, taken whenever `active` is true, casts `target` with no check. That cast throws for any plain model, and the existing comment even says so.

I'm adding the same instanceof test to the `active` branch rather than returning early at the top. That keeps the current shape and leaves the off path as it is. For a FilterableTreeModel the behaviour stays the same: it is set to applied whenever `active` is true, even if it already is. I'm also rewording the comment so it describes the intent instead of the crash. A test should enable filtering on a tree with a non-filterable model and expect no exception, and it should check that a FilterableTreeModel still gets toggled both ways.